The reward page formats its invitation terms with an empty code, and hands nothing useful on to the inviter page, because the configuration helper always reports that there is no code. The configuration does carry the event's expiry date, and that value should reach both pages.

Right now the extension getCode on app.invitation.InvitationCodeConfiguration returns null unconditionally. Its comment says the configuration carries only the event's expiry date, so there is "no code." As a result, callers fall back to the same empty string they use when the configuration is missing, even when a real configuration is present. Returning null throws away the one value the object actually holds. The reward page formats its terms with whatever getCode gives back, and it passes that value on to the inviter page as the configuration, so both pages lose the expiry date.

The fix is to return expirationDate and rewrite the doc comment to say that this field is what callers receive. I am not adding a separate accessor, because getCode is already what the reward page calls. expirationDate is probably nullable, and the return type String? already covers that case, so the null fallback still handles a genuinely empty field. A test should check that getCode returns the configured expiry date, and that a configuration whose expiry date is null still returns null. I still need to look at how the inviter page reads the value it is handed.